The playlist manager mishandles three cases. A playlist load that fails gives no error status. Cancelling an expansion still goes on to process the playlist. A successful expansion passes the unexpanded playlist to the audio service. Failures should be visible, cancellation should stop work, and playback should get the expanded entries.

In the load path, when the loader does not produce a playlist, nothing happens unless an exception is caught. If loader.isFailed() reports failure, the status stays whatever it was, so listeners never see ERROR_LOADING. I'll add an else-if on isFailed() that sets that status. Exceptions are already handled in the catch blocks, which I leave alone. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through to the code that checks expandedPlaylist. That code can set EXPANDED and notify the service, overwriting the cancel status. A plain return right after the broadcast ends the work there. The cancelled branch also dereferences playlist.id before the playlist-null check that follows it, which probably deserves a look.

The last fix is that onPlaylistExpanded receives playlist instead of expandedPlaylist. This is an argument mix-up, and the service should get the expanded result. Tests should cover three things. A failed loader yields ERROR_LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with no call to onPlaylistExpanded. A successful expansion hands the expanded instance to the service.